This file does not build. It depends on several names that do not resolve anywhere in the project: an unclear single-letter helper from androidx.core.view, a helper for joining key strings, an image-loading state hierarchy and a "missing data" exception under package names the project lacks, a toast utility, a string-builder helper, and the `ShelfTab` and `RecipeSearchViewModel` types. Until this is fixed, nothing that depends on the navigation graph, recipe search, fuli list, lifecycle tracking or step counting can be compiled. Make the file compile against the types and libraries the project really has, without changing what any handler does at runtime.

Every handler in this file takes up to three captured values plus an argument. Several of them call into symbols that cannot be resolved. `trackLifecycleState` builds its observer with `f(4, owner, startedState, resumedState)`, an unclear import from androidx.core.view. `fuliRecords` builds the footer key with `KeyStrings.join`. Both step-counting handlers start their log builder with `androidx.compose.material3.b.t`. Image handling uses types from packages named `imageresult` and `imagestate`, and toasts use `toast.ToastUtil`. I also need to rename two imports: `ShelfTab` should point at the novel feature's `BookCategory`, and `RecipeSearchViewModel` should point at `CaipuSearchViewModel`.

Most usages of these names are spread through code I would rather not touch, so I plan to use import aliases. The alias keeps the local name and binds it to the real type. `BookCategory as ShelfTab` and `CaipuSearchViewModel as RecipeSearchViewModel` keep the local names their call sites use, though the `search` call in `searchRecipes` still has to change. The image types map onto coil3: `AsyncImagePainter.State` and its `Loading` and `Error` subclasses, with `NullRequestDataException` as the missing-data exception. `ToastHelper` from app.events stands in for `ToastUtil`. I still need to check that coil3's `Loading` and `Error` carry the fields the image code reads, and that `ToastHelper` has the methods that code calls. The `keys.KeyStrings` import goes away completely.

The helpers I can't alias I will write out in plain Kotlin. For the lifecycle observer I'll use a `LifecycleEventObserver` lambda. On every event it sets `startedState` from whether the source's current state is at least STARTED, and `resumedState` from whether it is at least RESUMED. This matches the initial values the handler already computes from the owner. Reading from `source` rather than a captured owner is equivalent here, because the observer is only ever registered on `owner`. The returned `RemoveObserverEffect(6, owner, observer)` still gets the same instance it needs to unregister. The log builders become a plain `StringBuilder` with the same literal prefixes. The steps, delta and todaySteps are appended in the same order, so the text stays the same.

Two call sites need more than an alias. In `searchRecipes`, `RecipeSearchViewModel.search(vm, query)` is a static-style call. On the real view model `search` is probably an instance method, so it becomes `(first as RecipeSearchViewModel).search(query)`. In `buildNavGraph` the state is cast to `State<*>`. The routes probably read `state.value` as an Int, so it should be `State<Int>`. That cast is unchecked, and I should confirm the caller really passes an Int state.

The footer key is the subtle part. `KeyStrings.join(footerId, "footer_")` has an unclear argument order. The comment says the key comes from the current footerId and that a new footerId gives the footer a new identity. I'll write it as `"footer_" + state.value.footerId`, which is a stable prefix plus the id. This keeps the key distinct from record keys, assuming those never start with "footer_". That assumption still needs a look at how the record keys are built.

For tests, a lifecycle test should move a test owner through CREATED, STARTED, RESUMED and back. It should assert that both flags follow each step, and that disposing the effect stops further updates. A search test should check that the query state is set, the boolean flag becomes true, and the view model receives the query. For the fuli list, the footer should be present with key "footer_" plus the id even when there are no records. It should also get a new key when footerId changes. The plainest check of all is that the module compiles.